The ViewModel owner providers around the chat, profile and payment screens read their lazily supplied ViewModelStoreOwner through an opaque helper, k0_2.a (or V_2.a). Some also take an unclear i_2 type instead of Kotlin's Lazy. They should read the owner the plain Kotlin way, so the code is readable and has no dependency on those unclear helpers.

ChatFragmentOwnerExtrasProvider already holds its owner as a Lazy, yet it resolves it by calling k0_2.a(lazyOwner). It then casts the result to HasDefaultViewModelProviderFactory to read its default creation extras. The fallback order is: caller extras first, then the owner's defaults, then CreationExtras.Empty. The helper probably does nothing more than read the lazy's value. It is an unclear androidx.fragment.app import, and the plain property expresses the same thing. So I replace the call with lazyOwner.value and drop the import. I keep the precedence and the null-safe cast exactly as they are.

The same helper shows up in the sibling chat store and factory providers, in ViewProfileFragmentDefaultFactory, and in CreationExtrasProvider through V_2.a. They should change together. The payment providers also declare their owner as kh.i_2, so those constructor types become Lazy<ViewModelStoreOwner>. Their callers probably need a look to confirm they pass a real Lazy. A test should pin down that an explicit producer result wins. It should also check that an owner without default extras yields CreationExtras.Empty, and that the lazy is resolved only at invoke time, not at construction.